When the local operation lookup for a message set returns a null response, or one without the "istop" or "isenable" fields, the app crashes. It should not crash. Instead it should report a data error through the caller's failure path, so the screen can handle the bad response cleanly.

In the `onResponse` of the "message.provider.localOperation" route, the code reads `data.get("istop").getAsInt()` and `data.get("isenable").getAsInt()` straight away. If `data` is null, the first call throws. If a key is missing, `get` returns null and `getAsInt` throws. Either way the callback aborts and `simpleCallBack` never hears back. So I want to check that `data` is non-null and has both keys before I read them. Only then do I set `isTopLocal` and `isNoDisturbLocal` and notify success. Otherwise I call this callback's own `onFailure(0, context.getString(R.string.status_data_error), null)`, which probably passes the error on to `simpleCallBack` the same way real failures do. Then callers get one consistent error route, and I don't need to default the fields quietly.

There are edge cases this leaves open. A key that is present but holds JSON null, or a value that isn't a number, would still throw. I should look at whether the provider can ever send those. A test should feed in a null response and a response missing one key. Both should lead to a failure and no crash. A complete response should still set both fields and call `onResponse`.